The recharge dialog still depends on a product-type constants class and a separate first-purchase promo helper that are being retired across the app. It also adds itself to the fragment manager through unclear transaction calls. It should build against the consolidated helpers and config and use readable, standard fragment-transaction calls. Purchase success handling, the first-purchase promo and the toast should keep working.

When a purchase response arrives, `RechargeDialogFragment` treats it as a success only if the response is non-null, `status` is 1 and `ownerType` equals `ProductType.PRODUCT_TYPE_INAPP`. On success it shows the first-rush dialog through `FirstRushDialogHelper`, then shows the `purchase_success` toast and sets the listener to loading. I am moving the `ownerType` comparison to `AppConfig.stateIdle` and the promo call to `ChatHelper.showFirstRushDialog`, so the two retired imports can go. I still need to confirm that `AppConfig.stateIdle` holds the value `ownerType` is expected to carry here. I also need to check that `ChatHelper.showFirstRushDialog` copes with a null activity the way the old helper did.

In the show path, when the fragment is not yet added, the code starts its own transaction and calls `h(0, this, tag, 1)` and then `e()`. What those calls mean is unclear. I am replacing them with `add(this, tag)` and `commitAllowingStateLoss()`, which says the intent: add the dialog under the tag without crashing if state is already saved. `LiveRechargeDialogFragment` has the same condition and the same transaction block, and `MiBuyCoinActivity` and `MiCountDownActivity` call the first-rush helpers, so they all move together. A test should check that a success response still triggers the promo and the toast and that a failure response does not. It should also check that showing the dialog twice with the same tag adds it only once.